In the store screen, the category and new-arrivals tabs only start loading when the user moves to them, so they appear empty for a moment. Every tab should load as soon as the store opens, and tapping the category tab should still switch to it.

NewShopActivity builds three fragments in a ViewPager tied to a TabLayout. The pager keeps only nearby pages alive, so a later tab probably fetches its data only when it is reached. I want every page to load at once, so I will set the pager's offscreen page limit to the fragment count minus one, which keeps all three alive without hardcoding a number.

This weakens the storeCategories test. It taps the category label and then checks that a store/classify_list request with store_id=11 went out, but once all pages load on open that request fires with no tap at all. The test would pass even if tab switching broke. I will wait for the label, find it with EBookJobsTest.find, and click its parent, which is probably the clickable tab view rather than the bare text. Then I will assert that the pager on new_shop_pager is at item 1. The request and content checks stay as they are.